When the server returns a successful HTTP status with an empty body, the delete-card call crashes inside the flow's collector. The catch does not see that failure, so no error state is posted. The delete-card LiveData should get an error state in this case, the same way the other view models that call the API should.

In CardsViewModel, the collect block for the delete-card call checks only response.isSuccessful. It then force-unwraps response.body(). With a 2xx status and no body, that unwrap throws inside collect. The catch above it only handles upstream failures, so it never sees the throw, and deleteCardListObservable never gets an error. The simplest fix is to add a body-not-null check to the success condition. A null body then falls into the existing else branch, which reads errorBody() once with string() and posts an empty message if there is none. I'd rather do this than move the catch or wrap collect in a try. Both of those would change how the flow is put together, and a condition check keeps the current error reporting as it is.

The same pattern appears across many view models, so each one needs the same condition and any comment on it brought up to date. A test should give a successful response with a null body and check that deleteCardListObservable holds an error rather than crashing. It should also check that a successful response with a non-null body still yields success.